The receipt printer now keeps its Bluetooth socket open between jobs only when keep-alive is enabled. The label-printing test shares a single fake printer socket between the receipt and label roles. That setup assumes the connection stays open between jobs, so the test must now turn keep-alive on for both roles.

Printing through ReceiptPrinter now goes through a connection pool. After each write, the socket is released into PrinterConnectionPool, and keepAlive() decides whether it stays open or gets closed. The label-barcode test in ProductFormScreensTest builds one fake printer with connectPrinter. That printer has a single socket, which is handed first to the receipt printer and then to the label printer. If keep-alive is off, the receipt job probably closes that socket, and the label job that follows finds it dead.

So before showing the products screen, I write printer_struk_keep_alive and printer_label_keep_alive as true into the selberel_settings preferences. I use commit() so the values are in place synchronously. The helper's comment is updated to say the printer is kept connected between jobs. I still need to check that these key names match what keepAlive() actually reads for each role. The test should pin down that both the receipt job and the label job succeed over the one reused socket.